When a player wins the first round, the banner that slides in (txtMSG01) should read cleanly, e.g. "Bia Levou o 1° ROUND !!!". Today it appears to repeat the word "ROUND", so the announcement looks sloppy in the middle of a battle. The message should name the winner and the round once, the same way for whichever side wins.

When the round counter reaches 2 and the score snapshot for a side is 1, and `first` is set, the fragment shows layMSG01 and fills txtMSG01 through Html.fromHtml. It puts the winner's name (getNomeDoDesafiado or getNomeDoDesafiador) in #00ffcc, then white text: " Levou o " + getRoundx() + " ROUND !!!". The expected banner is "Bia Levou o 1° ROUND !!!", so getRoundx() probably already returns a label that ends in "ROUND". The hard-coded suffix then doubles it. The fix is to drop the literal " ROUND" from both branches, keep the " !!!" suffix, and leave the name, colours and animation as they are.

I could instead strip the word from getRoundx(), but that label is probably used by other banners or counters, so changing it could break those. I still need to check where else getRoundx() is joined with a literal "ROUND". Any later-round banners in this file may have the same duplication and need a look too. Both branches must change together, or the challenger and challenged paths will show different text. The test should drive round 1 to a challenger win and then assert the exact text of txtMSG01, name included. The HTML font tags disappear from the rendered text, so the assertion pins the spacing around the name, the round label and the "!!!" suffix.